The store-specific launch helpers in SSAppLaunch pass bare integers such as 1, 4 and 3 to launchInternal to say which market to open. A reader cannot tell which number means which store, and the values can drift out of step with the market identifiers defined in SSMarket. The helpers should name the market they target, so the mapping is obvious and stays consistent with SSMarket. Each helper must keep opening the same store as it does today.

Today LaunchTStore, LaunchSamsungStore, LaunchAmazonStore, LaunchXiaomiStore, LaunchBaiduStore, LaunchQihoo360Store and the UTM overload of LaunchGoogleMarket each pass a hard-coded integer to launchInternal: 1, 4, 5, 6, 7, 8 and 3. The method names and the Korean and English comments are the only clue to what each number means. SSMarket already has the UTMParams type used here, so it is the natural owner of the market codes. I plan to pass its named constants (MARKET_TSTORE, MARKET_SAMSUNG, MARKET_AMAZON, MARKET_XIAOMI, MARKET_BAIDU, MARKET_QIHOO360, MARKET_GOOGLEPLAY) rather than declare private constants in SSAppLaunch, which would only copy the mapping a second time.

The main risk is a mismatch. I still need to check that each SSMarket constant really holds the value it replaces: TSTORE 1, SAMSUNG 4, AMAZON 5, XIAOMI 6, BAIDU 7, QIHOO360 8, GOOGLEPLAY 3. I also need to check that the constants are accessible from SSAppLaunch. The one-argument LaunchGoogleMarket delegates somewhere I have not confirmed, so it needs a look as well. This is behaviour-preserving, so a test should pin down that each Launch* helper reaches launchInternal with the same market code as before.